The ContactCache DAO implementation calls Room's helpers through the old object-style names DBUtil and SQLiteStatementUtil. The newer Room runtime the project is moving to exposes those helpers as top-level functions in androidx.room.util, so this file no longer lines up with the rest of the database layer and probably won't compile against it. I want this DAO to use the current Room API, consistent with the other DAOs and the database class being migrated alongside it. Every insert, update, delete and query must behave exactly as it does today.

Right now every suspend method in ContactCacheDao_Impl goes through DBUtil.performSuspending(__db, readOnly, inTransaction). The writes (insert, insertList, update, delete, clearTable, deleteAll and the two changeBlockedStatus methods) pass false, true. The reads (the two isPodUser list queries, findById and the LIKE search) pass true, false. The read methods also resolve each of the fourteen columns, from id through created, with SQLiteStatementUtil.getColumnIndexOrThrow before stepping. The imports at the top pull in exactly those two holder names from androidx.room.util.

The problem is which API gets used, not what the code does. The database class is being moved onto androidx.room types: RoomOpenDelegate, SQLiteConnection, TableInfo, LazyKt.lazy for the DAO holders. The sibling DAOs for story_cache and user_data_cache are being switched to the top-level performSuspending and getColumnIndexOrThrow imported straight from androidx.room.util. Leaving this file on the DBUtil/SQLiteStatementUtil spellings would make it the odd one out, and it probably won't resolve against the runtime the other files now target. So I'm aligning it with them.

The smallest correct fix is to change the two imports to androidx.room.util.performSuspending and androidx.room.util.getColumnIndexOrThrow and drop the qualifiers at every call site. I could keep DBUtil and add a local shim or typealias, but that would hide the mismatch, and this file would still differ from its siblings. Rewriting the methods around a different entry point, for example a connection obtained directly from the database, would change transaction semantics I have no reason to touch. The arguments stay exactly as they are: __db, the two booleans in the same order, the same lambda bodies, and the same column-name strings.

Because nothing but name resolution changes, the behaviour described in the comments has to hold as it does now. The UPDATE statement with userId = ? never matches rows whose userId is NULL. The LIKE search binds the same text five times and compares isPodUser with =. findById returns null when step() finds no row. The list queries return an empty list for an empty table. Both clearTable and deleteAll still issue DELETE FROM contact_cache. The `use` blocks around prepared statements stay in place, so statements are still closed when binding or stepping throws. One thing I still need to check is that no other call in the file, outside these hunks, still refers to DBUtil or SQLiteStatementUtil, since the old imports go away.

Beyond this file, the other DAOs and WpdDatabase_Impl are being moved in the same sweep, and the remaining generated pieces need the same pass. The build dependency also has to point at a Room version that actually ships these top-level functions. I should look over the insert and update adapter classes in this file too. They already use EntityInsertAdapter and EntityDeleteOrUpdateAdapter, so they probably need nothing.

A test should run against an in-memory database. It should insert a few contacts, with a mix of isPodUser values and one NULL userId, then check that both isPodUser queries return the right subsets in LOWER(name) order. It should check that findById returns the row for a known id and null for an unknown one, and that changeBlockedStatusByUserId leaves the NULL-userId row untouched. The search should match on any of its five columns, and clearTable and deleteAll should each leave the table empty. The point is to show that results after the switch match what they were before it.